Float rounding across the app goes through several in-house helpers: `MathUtils.roundToInt` in the board painter, card renderer, usage summary and day-click action, and `ContextUtils.roundToInt` in the layer renderer. We want every one of these call sites to use the Kotlin standard library's `roundToInt`. Then rounding follows a single, documented rule, and grid sizes and bitmap dimensions can't drift apart between screens.

In `BoardPainter`, two spots round a float square root to an int through `MathUtils.roundToInt`. One picks `baseColumns`, which is floored at 3. The other picks the column count for the level layout, clamped to 1..cellCount by `RangeMath.clampInt`. I switch both to `kotlin.math.MathKt.roundToInt` and add that import. The arguments, the `Math.max(3, …)` floor and the clamp stay exactly as they are, so the surrounding logic keeps its meaning. Kotlin's `roundToInt` rounds halves up and throws on NaN. The inputs here come from square roots of tile and cell counts scaled by content size. If `contentHeight` or `content.height` could be zero, the result could be NaN or infinite, so that is worth a look.

The same swap happens in the card renderer, usage summary, layer renderer (which used `ContextUtils`) and day-click action. In the day-click action, the coroutine launches also move to `BuildersKt.launch$default`. I would rather use the standard function than fix or duplicate the custom helpers. A test should check that the comment's example, 20 tiles in 1000x800 with aspect 1.25, still gives a base of 4 columns, and that an exact .5 value rounds up.